The voice-book provider still logs through the listen module's own LogUtil helper. The rest of the voice-book code is moving to the Logger library. As long as this class keeps the old helper, its output is formatted and filtered differently from the other classes. It also keeps a dependency on com.galdetix.listen.LogUtil that we want to drop. Logging from this class should go through the same logger, under the same tag, as everything else.

BookVoiceProvider logs five debug messages today. One is in buildVoiceBookFragment, and reports the fragment it returns. The other four are in checkInit, which lazily loads the plugin class, gets its no-arg constructor and creates mProvider. Each message goes through LogUtil.log(TAG, ...). The receiver that builds the notification pending intents is moving to com.orhanobut.logger.Logger, and this class should match it. I'll replace each call with Logger.t(TAG).d(...), keeping the tag and the message text unchanged. I'll also swap the LogUtil import for the Logger import.

I'm not taking this chance to rewrite checkInit. It stays as it is: a Throwable is caught and only printed, so mProvider can stay null. Orhanobut's Logger only prints once an adapter has been registered. That setup probably belongs to app init elsewhere and still needs a look, or these messages will quietly go missing. LogUtil itself may still have other callers, so I'll check before deciding whether it can go. There is no behaviour to pin down with a test beyond the class compiling without the listen LogUtil import. A quick check that the tagged "checkInit" and "mProvider" lines show up under TAG would do.